The static fields on GameScreen and GameMidlet have names that say nothing true about what they hold. The login screen sits in GameScreen.mainMenu. The farm map sits in GameScreen.gameData. The player character sits in GameMidlet.recordStore. Anyone reading the login screen or the packet handling code is misled about what each one is. Rename them so each name matches what it refers to. Behaviour must not change at all.

LoginScreen reaches the map through GameScreen.gameData. It calls loadMap(10) when the screen is entered and again after a successful login, and it paints the backdrop from the same field. Its own Javadoc calls it GameScreen.mainMenu. The other code that uses these fields is just as confusing. PacketHandler compares currentScene against mainMenu and reads mainMenu.passwordField, even though that is the login screen. It reads limitX, limitY and setTypeId from GameMidlet.recordStore, which is clearly the player. FarmMap also compares actors against recordStore.

I am choosing names that describe what each field holds: loginScreen, farmMap and player. The same pass covers related misnamed fields. retryCount becomes serviceId, loadingScreen becomes itemMenu, and assetManager becomes parkScreen, since onPlayerStats and onFriendRequest belong to the park screen.

This is a rename only, so every reference has to change together, or the build breaks. That includes the Javadoc here that mentions GameScreen.mainMenu. The call sites are LoginScreen, PacketHandler, PacketDispatcher, FarmMap and LoadFarmMapAction, and probably more that I still need to search for. I am keeping the map IDs 10 and 15 and all control flow exactly as they are. The easiest check is that the project compiles and the login screen behaves the same. It should show the map-10 backdrop before and after login, and a disconnect should still show "Không thể đăng nhập." while the login screen is current.